The BLE connection helper exposes its disconnect, write-characteristic and read-characteristic operations under names with a stray "2" suffix. Callers also use misleading names, such as a method that reads RSSI but is called as if it released the connection. Names should say what the calls do.

BleManager's disconnect2, writeCharacteristic2 and readCharacteristic2 are plain operations: disconnect only disconnects and leaves the client in gattMap, write returns false when findCharacteristic misses, and read does the same. There is no other variant for the "2" to tell apart, so the suffix is unclear and only adds noise. I rename them to disconnect, writeCharacteristic and readCharacteristic. Their bodies and Javadoc stay as they are, so behaviour does not change.

Every caller has to move with the rename. MGPeripheral calls disconnect2 in cancelConnection, in disconnect and in the failure path of onServicesDiscovered. Its writeCharacteristic and readCharacteristic wrappers forward to the old names. While I am in there, I rename the private releaseConnection, which actually calls readRssi, to readRssi. I also rename the peripheralUuid parameters to characteristicUuid. The remaining callers probably need a search across the project. A rename of this kind is checked by compiling. Tests should confirm that a write or read on a missing characteristic still returns false, and that disconnect with a null or unknown address still returns without acting.